The IPO rule model for trading accounts is still typed against a Talvidor-prefixed rule bean, while the shared trade network beans it sits beside, such as AccountInfo, use neutral names. The rule type is being renamed across the trade network library, and this model has to follow or it will not compile. Its behaviour must not change: the same rule is loaded, cached, throttled and handed to callers, just under the new type.

Today TalvidorIPORuleModel extends TradeSinglePageModel with USTradeApiInterface and TalvidorIpoRuleBean as its type arguments. It keeps the last rule in a private field, overrides onDataLoaded so that a reqCode of 1 stores the response, and, as its comment says, only a network response moves the fetch timestamp forward, so a cached rule does not reset the per-device, per-account throttle. It then calls sendMessage with isRemoteEnabled(), and getRule exposes the stored bean. The rule bean is probably getting the neutral name IpoRuleInfo in the same bean package, so every place this model names the old type has to switch: the import, the generic argument, the field, the onDataLoaded parameter and the return type of getRule.

I do a plain type swap rather than keeping the old name alive through a thin subclass. Java has no type alias, and a subclass would leave two types for one payload and let callers drift apart. Nothing else moves: the reqCode check, the timestamp rule and the message sending stay as they are, and this override already uses the onDataLoaded name that several other models are being moved onto. Code that calls getRule and holds the result in a variable of the old type still needs a look and will need updating. A test should check that a reqCode 1 response is stored, that getRule returns that same object, and that the message is still sent.